The in-progress order row no longer builds against the current APIs it uses. Its custom views (address-type tag, order amount, OSN and trip-id rows), the tags model and the cold-chain awareness view all reject the calls this row makes, and the row's reporter cannot take a missing alcohol-licence observer the way the other order rows can. The row should build again and look and behave exactly as it does now: same tags, the same OSN and trip-id text, the same cold-chain message rules, and a hidden OSN row when there is no package identifier.

Right now the row sets its values through Kotlin property syntax. It assigns text on the address-type tag, value on orderAmountView and valueText on osnInfo and orderInfo. It builds TagsProvider with named arguments such as shouldShowHeavyOrderTags, showAlcoholOrder, alcoholLicenceInfoClickAction, showPharmacyOrder, showPerishableOrder and orderSizeType. It calls setColdChainAwarenessText with a parameter named coldChainExpiryInfoIconClickObserver. None of these line up with the current APIs. The sibling order-list row and the trip-details mapper are being moved to one set of TagsProvider names: isHeavyOrderEnabled, isAlcoholTagEnabled, onAlcoholIconClicked, isPharmacyTagEnabled, isColdChainTagEnabled and orderSize. I use the same names here.

The view setters are probably plain set methods with no matching getter, and Kotlin only offers property syntax when a getter exists. The order-list row is moving to setValue, setValueText and setClickableView for the same reason. I could add getters to those views so the property form works again. That touches shared widgets to support a style choice, and other callers would need checking. Calling setText, setValue and setValueText directly is smaller and leaves the widgets alone.

The cold-chain block currently repeats orderItemBaseUIModel?.coldChainAwarenessUIModel inside the condition and again in the arguments. It relies on a smart cast after the null check, and the compiler probably refuses it, likely because the property is declared in another module or is not a stable val. I could silence that with !!, but that hides the intent. Reading the chain once into a local val coldChainAwarenessUIModel gives a real smart cast and reads the value a single time. The condition stays the same: a non-null model, item.shouldDisplayColdchainAwareness(), then isColdChainAwarenessEnabled, all with && and in that order. The observer argument gets renamed to infoIconClickObserver to match the view's current signature, which I should confirm there.

The alcohol observer becomes PublishSubject<Unit>? in both setupOrderTags and the Reporter interface. The order-list row already passes a nullable observer into the same TagsProvider field through embedCallInLambda. So that extension probably accepts a nullable receiver, and I still need to confirm it. Existing reporters that supply a non-null subject still satisfy a nullable property. Implementations of Reporter need a look, because an override declared non-null stays legal, but any code that reads the field will now see a nullable type. I leave coldChainExpiryInfoIconClickObserver on the Reporter non-null, as it is.

Behaviour that must not move includes the address-type label. It is still lowercased with Locale.ROOT and then capitalized, so "HOME" shows as "Home" on any device locale. The OSN row is still filled through R.string.osn_format when packageIdentifier is present and hidden with gone() when it is null. The trip-id row still formats item.orderId with R.string.trip_id_format. The cold-chain tag flag still requires both isColdChainAwarenessEnabled and item.hasPerishable. orderAmountView still gets itemCountUnitCountLabel(resources). A null alcohol observer should give an alcohol tag with no click action, not a crash, and that depends on embedCallInLambda handling null.

A test should cover four things. First, the TagsProvider built for a task carries the heavy, alcohol, pharmacy, cold-chain and order-size values from the task and flags. Second, the cold-chain text is set only when the awareness model exists, the task qualifies and the feature is on, and it is skipped if any of these fails, including a null orderItemBaseUIModel. Third, the OSN row is hidden for a null package identifier. Fourth, binding with a null alcohol observer does not throw. The module compiling, together with the other rows moving to the same names, is the main proof here.